FloatNewsSelectorView's theme setup uses call forms that no longer fit the current APIs: the force-enable setter calls on the source title and arrow, and reading the current theme bean through `SkinService.instance()`. The view should compile and keep the same theme_2 and typeface behaviour.

In the view's setup, when `HomeThemeService.isThemeNameEqual("theme_2")` is true, the code calls `setForceEnable(true)` on `sourceTitle` and `sourceArrow`, and `setForceEnable(false)` otherwise. It then reads the skin with `SkinService.instance().themeBean` to choose a landscape or portrait font from a `Theme1Bean`. `SkinService` exposes `getInstance()` and a `themeBean` property. The views' force-enable flag is used as a Kotlin property elsewhere, for example `binding.title.forceEnable = true` in FloatPluginMusic. So the old call forms probably no longer resolve cleanly.

My fix is to assign `forceEnable` directly and to go through `SkinService.getInstance()`, the same form NewsSelectorView uses. `getInstance3()` also exists, but matching the sibling view keeps things consistent. The branching and the try/catch around the typeface stay as they are, so any failure still keeps the existing font. A test should check that theme_2 sets both views to force-enabled, that other themes clear the flag, and that a `Theme1Bean` font follows orientation.